The popup screens start their Universal Tween Engine animations with bare integers for the tween type, such as 31 for alpha, 13 for scale, 1 and 2 for x and y position, and 21 for rotation. A reader can't tell what these numbers animate without looking up the accessor. A typo silently animates the wrong property. The tween types should be readable by name, with behaviour unchanged.

Today WinPopUp fades its black background with Tween.to(blackBG, 31, …) and scales popupGroup in with Tween.from(popupGroup, 13, …). The sibling popups do the same with 1, 2, 21 and 31, and some carry comments like "tween type 31: alpha" just to explain the number. The values are presumably the ones MyActorTweenAccessor switches on. So I want named constants on that accessor, such as ALPHA, SCALE_XY, POSITION_X, POSITION_Y and ROTATION, and every call site should use them. That is better than adding more comments or local constants in each screen. A single definition next to the switch can't drift from it. Each constant must hold exactly the integer it replaces, or the animations change meaning. That needs a check against the accessor's switch.

The same replacement goes into SolvingPopUp, ErrorPopUp, ReviewPopUp and ExitPopUp, each with the import added. In SolvingPopUp the repeat count of -1 becomes Tween.INFINITY. That should be the same value, but it's worth confirming. The old comments naming type numbers may go stale afterwards. A test should pin each named constant to the old number and check that a tween built with it still drives the intended property, for example that ALPHA ends a MyActor's alpha at the target 0.75.